When a recharge in makeTransaction gets a COMMERROR reply, the screen shows the "unable to connect" snackbar but then also shows a failure dialog and sends a balance broadcast. This is misleading. The connection-error case should only show the snackbar and keep the screen open, the same way the other transaction path in this activity already handles it.

In makeTransaction, the result handler checks result.startsWith("COMMERROR") and shows the unable_to_connect snackbar. Then it keeps going: it sets status to "failure", parses the reply, and ends up showing the FAILURE dialog and sending the balance broadcast. The comment above the check even says so. The second handler further down already treats COMMERROR differently, showing only a snackbar with no dialog and no broadcast, and its comment says "Unlike makeTransaction". So the two paths disagree, and the makeTransaction one reports a network problem as if the transaction had failed.

The smallest fix is an early return right after the snackbar. That matches how the other handler is described, and it avoids threading a flag through the status parsing. I'll update both comments so makeTransaction describes the new behaviour and the other one reads "As in makeTransaction". A test should feed a "COMMERROR..." result and check that the snackbar appears and that no dialog and no balance broadcast follow. A "100"-prefixed success reply should still behave as before.